The Prebid rewarded adapter still calls `findInstance` on the old `ReflectionHelper` utility. The rest of the adapters are moving their reflection lookups to `ReflectionUtils`. This adapter should follow so the codebase uses one consistent reflection entry point and keeps building once the old helper's APIs go away.

In `PrebidRewardedAdapter`, reflection is used in two places, both via `ReflectionHelper.findInstance`. The first is after load, when it looks for a GAM `RewardedAd` inside the `RewardedAdUnit` using `prebidHandler?.gamAdDetails()?.md`. The second is in `buildAdInfo`, when it finds the `RewardedEventHandler` using `eventHandlerDetails()?.md` so that `ReflectionAdInspector.getGamAdUnitId` can read the GAM ad unit id. Other adapters such as Nimbus, Moloco, Pangle and Yandex are switching to `ReflectionUtils`, often with renamed methods. So this file needs the same move, or it falls out of line with the others.

Here the method name and arguments appear to carry over as-is: a class, a source object and an md depth. I'll switch only the receiver and keep the null-safe `md` and the `?.let` around `getGamAdUnitId` unchanged. I still need to check that `ReflectionUtils.findInstance` exists with that signature and nullable return, and that its import resolves. A test should confirm that `buildAdInfo` still produces the GAM ad unit id.